Clean up redundant casts in the status panel code. In the font-updating code the header and cell renderer lookups are cast twice to the same type. This clutters the code and draws redundant-cast warnings. The behaviour must stay exactly the same.

In StatusPanel's font-updating routine, the header renderer of column 0 gets a bold font through a double cast: `(HeaderRenderer)(HeaderRenderer)tc.getHeaderRenderer()`. The loop over the columns does the same with `(NormalCellRenderer)(NormalCellRenderer)` before calling updateFont. The inner cast is pointless because the outer one already gives the needed type. I'll drop the inner cast in both places and keep the outer one. That outer cast is what makes setFont and updateFont resolve. The instanceof check on NormalCellRenderer stays where it is, so a column with a different renderer is still skipped. The header cast behaves as before: it can fail only if column 0's header renderer is not a HeaderRenderer, and the change leaves that as it was.

The same pattern shows up in the subclasses. ResStatusPanel double-casts the column-1 renderer and casts m_TableWithTitle before adding it. GrpSysStatusPanel casts m_Clus.getGroup's result to Group. Those are cleaned up alongside this file. Nothing in the behaviour changes, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough, plus a quick check that the table fonts still update.